Screens navigate through the custom `navigateIfRegistered` wrapper instead of calling `NavController.navigate` directly. It probably drops navigation quietly when a route isn't in the graph, so a broken Compare or Comments button just does nothing. Screens should navigate directly, so a missing route shows up right away.

In the verse action bar, Compare stores the first picked verse in `compareVerse.value`, paired with a label like "$title $chapter:verse". It then goes to `Screen.versecompare.route`. Comments builds `Screen.commentview.route` with the first verse's book, chapter and verse numbers appended. Both calls go through `navigateIfRegistered`. The same wrapper is used in the popular verse, prayer detail, rate-us, praises, reading plan, miracle prayers and quiz screens. I'm switching all of them to the standard `navigate` and dropping the import. For the quiz screen I keep the builder lambda with `launchSingleTop` and `popUpTo`, since `navigate` has an overload that takes it.

The trade-off is that plain `navigate` fails loudly on an unknown route instead of skipping it. So I need to confirm that `versecompare` and `commentview` with its three path arguments are actually registered in the NavHost. Before deleting the helper's definition, I'll check that no other callers remain. A test should tap Compare and check that it lands on versecompare with `compareVerse` set. It should also check that Comments resolves commentview with the right book, chapter and verse arguments.